On the dashboard, the Score Watch and Credit Report tabs show nothing because no screen is created for them, and only Overview works. Both tabs should open their real screens so users can reach score monitoring and their credit report from the bottom navigation.

Right now `createTabFragment` in `DashboardActivity` only builds `OverviewFragment` for `TAB_OVERVIEW`. It returns null for `TAB_SCORE_WATCH`, `TAB_CREDIT_REPORT` and `TAB_CALCULATORS`, so those tabs have no content. The screens for score watch and the credit report already exist in `com.app.ui.fragment` as `ScoreWatchFragment2` and `CreditReportFragment`. The fix is to import them and return new instances from the matching branches, the same way the overview tab does. The name `ScoreWatchFragment2` is unclear, so I should check it is the score watch screen meant for this tab before I wire it in.

Calculators stays null for now, and the `else` branch keeps returning null. Whatever calls `createTabFragment`, probably along with `FragmentStackNavigator`, still needs a look to confirm it handles a non-null fragment for these indexes the same as for overview. A test should pin down that each tab index gives the expected fragment type and that calculators still gives null.